Rectangles drawn on the board come out fully opaque, both the border and the fill. They hide the court and the players underneath. They are meant to be faint overlays so the board stays readable beneath them. The border must still contrast with the fill: black normally, light grey when the fill is black. Zero-size rectangles must still draw nothing.

In DrawRectangle's onDraw, the code calls paint.setAlpha(50) first and then picks a colour with setColor. setColor replaces the whole ARGB value, alpha included, so the 50 is lost right away. Both the border and the inset fill are then drawn opaque. The existing test in DrawingTest, rectangleHasAContrastingBorderAndNeedsWidthAndHeight, pins down this opaque result: it expects pure BLACK and RED, and LTGRAY and BLACK.

My fix is to set the alpha to 50 after each setColor call, once for the border and once for the fill. I prefer this to building ARGB ints by hand, because the colour choice stays readable. I'll also note in a comment that setColor resets alpha, so the ordering doesn't get undone later.

The test should check that the border pixel is exactly argb(50,0,0,0) on a red fill and argb(50,204,204,204) on a black fill. The fill pixel is composited, so rather than asserting an exact value I'll only require alpha below 128, red above 100 and green 0. The blank checks outside the rectangle and for zero width stay as they are. I'll rename the test to say the rectangle is translucent.